The failure wrapper used across the project is called ErrorResult3. The name carries a meaningless numeric suffix and says nothing about what the type represents: the failed outcome of a call, wrapping a Throwable. It appears in many call sites, comments, fields and import aliases. We want it renamed to something descriptive, consistently everywhere, so that readers of the mapping, loading and retry code can tell at a glance what a failure value is. Behaviour must not change.

In MappingCollector, several branches wrap a computation in try/catch. They rethrow CancellationException so cancellation propagates, and wrap any other Throwable in ErrorResult3 before emitting it downstream. Branch 10 builds an ErrorResult3 around an Exception with the message "No stats recap data available" when the recap is null. Another branch wraps a WorkerFailedError or a derived error the same way. The comments also name ErrorResult3 when they explain how non-SUCCEEDED worker states and cancellation are handled. The only problem is the name. I am renaming the type to CallFailure because it is the failure counterpart of SuccessResult for a call.

I am doing a plain rename and not adding a typealias for the old name. Keeping both names would leave two spellings in circulation, and the point is to get rid of the old one. Several files already import the type under a local alias (ErrorResult, AttachFailure). For those, only the import target changes and their bodies stay as they are. Every reference has to move in the same change or the build breaks:
- Kotlin construction sites, including generic ones like CallFailure<T>
- Java fields in the continuation classes and the constructor call in TransientEventSender
- is-checks such as the one in ViewAnnotationUtils.logFailure
- the nested reference through OnboardingProgressHelper
- KDoc and inline comments, so they don't go stale

Error messages, catch ordering and emitted values stay identical. Existing tests should pass once renamed. A test that is worth pinning covers three things: a thrown non-cancellation exception emits a CallFailure carrying that exception, cancellation still rethrows, and a null recap yields a CallFailure with the same message.